The type behind the second slot of our screen scaffolds, ScreenStateHolder2, has a meaningless numbered name that hides what it is for. Every composable lambda that captures it, for example the success bottom sheet content, reads as if it carried generic screen state. We want it named for its role as the alert host so that these call sites are readable and reviewable.

SuccessBottomSheetContent is a Function3 that switches on an id. For id 0 it casts its two captures to ScaffoldState and ScreenStateHolder2 and hands them to ScaffoldContent.show along with null, the composer and the flags 70 and 4. The class doc names the same two types. The name ScreenStateHolder2 says nothing about the object's job. The new name, AlertHostState, describes what it holds. I am only renaming it. Behaviour stays the same: the cast target and the import change, but the arguments, the flags and the skip check on intValue & 0x11 do not.

Renaming a type means every user has to change together, or the build breaks. NicknameBody, ScreenContent, EffectScreenComposable, EsiaBottomContent, ContentSlotHost, FailureNavigationHost, OauthNotFoundBody, FailureBodyContent, SectionContent, ContentBlock and LoadingContentSlot all take it in their fields and constructors. The class itself and the signature of ScaffoldContent.show probably need updating as well. In this file I also fix the javadoc so it no longer names the old type. A compile is the main check. A UI test of the id 0 path should still pass without edits.